A curve's bucket values are awkward to read. Callers get only a raw set of bucket objects, and a bucket's value can be set but not read back. We want a simple, ordered view of a curve's values keyed by bucket level, so spreading logic can use it directly.

Today Curve exposes getBuckets as a Set<CurveBucket> with no defined order. CurveBucket has setValue but no getter, so nothing can read a bucket's value through the interface. I'll add getValue to CurveBucket. Then Curve gets a default getBucketMap that folds the buckets into a TreeMap from bucket level to value, so iteration follows level order. A default method on the interface keeps it out of every implementing class. It also makes the sort order part of the contract, which is better than each caller sorting the set itself.

Edge cases: a null bucket set yields an empty map rather than null. Two buckets with the same level collapse to one entry, and the later one iterated wins. A null level would probably throw from TreeMap, and that still needs a look. Tests should cover null buckets giving an empty map, levels coming back in ascending order, and values matching.